The main screen (MainActivity2) no longer builds in the current app. Several of its imports point at packages that have moved, such as the base activity, remote config, the channel hub and the sign-task event. It also links directly to the sign-in, coin-task, analytics and ads parts, which this build does not include yet. I want the main screen to compile against today's module layout and to start and run with those parts missing. Anything that belongs to an absent part should simply do nothing. Later, when a part is added back, it should work again without editing this screen.

Right now MainActivity2 imports BaseActivity, AppConfig, DailyKeys and Channels from old locations, and SignTaskInfo from com.app.core.user. It also has hard type references to parts the app does not contain yet. It casts the current page to SignTaskFragment to call showPendingToasts. It calls CoinTaskManager.register and unregister, TaskPopupHelper.showPopup and AnalyticsEventsKt.track$default. Throughout onDestroy, onResume, onTabSelected and the login check it uses Channels.getRouter(). onStart makes three calls on a class with unclear names. The related comment says it is the SDK start that TabsActivity does through InitSdk. Every one of these either fails to compile or fails to link, and the relocated imports fail the same way.

For the moved items I just fix the names and usage. AppConfig.getDelayMillis becomes a static call. The layout constant becomes ViewIds.LAYOUT_MAIN and the flag holder becomes AppSettings. The tab bar entries become TabBar.TabItem with dimenItemSize. The router becomes the ads channel, IAdsChannel, from app.ads.bridge.Channels. The home-channel default call becomes observeTaskInfo$default to match the method renamed in HomeChannelImpl. CoinLayoutIds also needs the tab icon ids this screen reads.

For the absent parts I want calls that vanish while the class is missing and come back once it exists. A compile-only dependency would build, but it would crash at runtime when the class is not there. Empty stub classes would ship fake behaviour and would clash when the real part arrives. So I'm adding a small static helper, callPart. It resolves a class by name, uses its INSTANCE field as the receiver when there is one (otherwise null, for static members such as logEvent$default), and picks the first public method with the matching name and argument count. ClassNotFoundException returns null. Any other reflective failure is rethrown as IllegalStateException naming the target and method, so an exception thrown inside the called method still shows up instead of being swallowed. The class names live in public constants, so TabFragmentFactory and HomeChannelImpl can reuse SIGN_TASK_FRAGMENT and the same helper.

Channels behave differently. The hub throws when nobody provides a channel, and the factory treats that as NullPointerException, so channel() catches exactly that and returns null. Whether the hub always throws NPE still needs a look, because anything else would escape. Every use of the external and ads channels then gets a null check. In onTabSelected only openMine is skipped, and the page is still selected. The home channel stays a direct call because HomeChannelImpl provides it here.

There are some edge cases. Matching by name and arg count alone means overloads with the same count pick whichever method comes first. The sign-task page is found by exact class-name equality, so a subclass would not match. Primitive arguments reach invoke boxed, which reflection unboxes. callPart does not null-check a non-String target, but the only caller passes a fragment that has already been checked.

Tests should pin down a few things. callPart on a missing class returns null and has no side effects. On a present Kotlin object it calls the INSTANCE method. A present class whose called method throws gives IllegalStateException, and channel() returns null when the lookup throws NPE. The activity should go through create, resume, tab selection (including tab 3) and destroy with no ads or external channel and without crashing. The pending tab should still be honoured when the external channel exists.